The text-to-PDF converter has two problems. First, when a conversion fails partway through, the input file and the current page content stream are left open, because only the document is closed on the error path. Second, in batch mode, a source file whose name has no dot aborts the whole run instead of being converted. Every resource should be released whether or not conversion succeeds. Dotless names should simply get ".pdf" appended, and names like "a.b.txt" should still become "a.b.pdf".

In the conversion method, the FileInputStream and the PDPageContentStream are locals declared inside the try block, so the finally block cannot reach them and only calls doc.close(). The reader is closed and the final contentStream is closed only on the success path. Any exception thrown while reading lines or drawing leaks the file handle and leaves a content stream open. My plan is to declare both before the try, set contentStream to null after each explicit close so it is never closed twice, and in finally close the content stream, then fstream, then doc. I nest these closes as try/finally so a failure in one close cannot skip the others.

In the batch loop, the destination name comes from substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. That exception escapes to the outer catch and ends the whole run, as the existing comment admits. I will move this into a helper, probably FileUtil.replaceExtension, which replaces only the last extension and appends ".pdf" when there is none. I also need to update the comment to say so.

Tests should cover the name helper with "a.b.txt" giving "a.b.pdf", "noext" giving "noext.pdf", and a plain "x.txt". It is still worth checking what the helper does with a dot in a directory component, such as "dir.d/file", since lastIndexOf would find that dot. For cleanup, a test should force a failure mid-conversion and confirm the input file is released afterwards.